The unit classes, starting with the hellhound, still use an older stat and accessor vocabulary: defense, speed, accuracy, evasion, melee/ranged/magic damage, and so on. That vocabulary no longer matches the StatDiff base class they extend. The units should speak the same terms as the base class so they compile against it and read consistently. Every unit's numbers must stay exactly as they are, so gameplay does not shift.

HellhoundUnit overrides two accessors: getUnitId, which returns 2084, and getIconResId, which returns R.drawable.unit_hellhound. Its stats block fills a fixed sequence of setters: max health 3375 × lev, then 210, 62, the small percentage stats, and three level-squared values (27, 24 and 20 × lev × lev). The setter names come from the old vocabulary. The base class has probably been renamed, so these overrides and calls no longer line up with it. Sibling units like Gna, Harpy, Goblin, Greek Defender and Grim Reaper need the identical treatment. I'm going through them all together instead of adding compatibility aliases in the base class, because aliases would leave two names for every slot.

I keep every number in the slot it already occupies and only rename the call. The 210 goes through setAttack, the 62 through setDefense, and 30, 4, 4 and 0 through setAttackSpeed, setHit, setCriticalStrike and setCounter. The three squared values go to setAttackGrowth, setDefenseGrowth and setHealthGrowth. The two overrides keep returning 2084 and the drawable, under the names getIconResId and getRequiredLevel. Those names read oddly against what they return, and I still need to check them against what StatDiff declares. The comment on the growth values has to follow the new names. It still states the level-10 results of 2700, 2400 and 2000, and that the factor 27 keeps the int in range up to level 8918. The note about staying after setMaxHealth stays as it is. A test should pin down, for a few levels, that every stat slot holds the same value as before the rename, including max health and the three growth values at level 10.